The search screen has three problems. Typing the hidden phrases that switch the network scheme between http and https works in release builds, but it should only work in debuggable builds. The search history is cleared even when the typed text equals the stored history entry's name. The voice icon's margin adjustment reuses the search icon's layout settings instead of its own.

In onQueryTextChange, the `when` on newText calls RetrofitUtil.setForceScheme for the two magic strings regardless of build type. A store user who types one of them would change the scheme of every request. I want to guard the `when` with a runtime check that applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. This needs no BuildConfig from this module, and the rest of the method runs as before. The history check uses `!==`, which compares references in Kotlin. Two equal strings can be different objects, so clearHistSearch runs when it should not. Structural `!=` fixes that.

The toolbar setup sets searchIcon's rightMargin to -15, then reads searchIcon.layoutParams again, sets rightMargin -12 and assigns that object to voiceIcon. Both views end up sharing one params instance, so the -12 also lands on the search icon and voiceIcon loses its own params. Reading voiceIcon.layoutParams fixes this. Tests should check that the magic phrases do nothing without the debuggable flag, that equal text keeps the history, and that each icon keeps its own margin.